The sprite/counter objects that every screen uses to place things on the map keep their position in two fields called `speed` and `extra`. Those names say nothing about what the fields hold, so code that sets or reads a mole's, hammer's, ship's or fish's position is hard to follow, and comments have to explain which field is x and which is y. The coordinate fields should be renamed so they read as horizontal and vertical position everywhere they are used. This needs to happen consistently across the project, with no change to gameplay or drawing.

In the whack-a-mole code, each entry in `moles` and the single `hammer` is a `PingPongCounter`. Its `speed` field holds the pixel x and its `extra` field holds the pixel y. For a spawning mole, x comes from the low 16 bits of `holePositions[moleHoles[mole]]` and y from the high bits plus 22. After that, y is recomputed each tick as the hole's y plus 22 minus `moleOffsets[mole]>>13`. The hammer takes its x and y straight from `holePositions[hammerHole]`. The dirty-cell calls to `whackMapTiles.markCell` divide these fields by 22 to get a tile index. The draw method passes them to `drawImage`, adding 22 to the y.

None of this has anything to do with speed. The names hide the meaning. The other screens work around it with comments: BattleScreen spells out "speed the pixel x and extra the fixed-point y". ShipController has long chains of `body.speed` and `body.extra` that are really position clamps and collision checks.

The fix is a plain rename on `PingPongCounter`: `speed` becomes `x` and `extra` becomes `y`. Every reader and writer gets updated with it. I considered adding accessor methods or a separate position object. The code, though, writes these fields directly everywhere, including compound updates like `body.y += j` and fixed-point shifts like `>> 13`. A field rename keeps every expression identical except for the identifier, so the runtime behaviour cannot drift.

In this file the edits are mechanical:
- the `markCell` calls for the dust effect, the rising and falling states and the respawn reset
- the spawn assignment
- the per-state y recomputation
- the hammer placement and its two `markCell` calls in state 1
- the mole, dust and hammer `drawImage` calls

The arithmetic stays exactly as it is. That includes the `+1` column and `-1` row offset when clearing the dust cell, and the `22+` x offset and `-22` y term when drawing the dust.

The rename has to reach every user of the class, or the build breaks. That covers BattleScreen's enemies, BoardScreen's `playerSprite`, ShipController's `body`, and ShipwreckedMiniGame's `fish` and `hook`. Other files probably touch these fields too, so I'll search the whole project for `.speed` and `.extra` on `PingPongCounter` instances.

The risk is some other class that has its own `speed` or `extra` field with a real meaning. A blind text replace would wrongly rename it, so each hit needs a look. The same goes for `PingPongCounter`'s own methods such as `advance`. If they use these fields internally, perhaps as a real speed in some modes, that needs checking before I treat the rename as meaning-preserving. The BattleScreen comment should be shortened now that the names carry the meaning.

A test should confirm behaviour is unchanged. After a mole spawns, its x equals the low half of the hole position and its y equals the hole's y plus 22. The y should fall by `moleOffsets>>13` as the mole rises. Pressing a key places the hammer at the hole's coordinates. It is also worth checking that the same tiles get marked dirty as before for a given sequence of states.